The minigame test suite does not cover the sailor frog minigame (game 15), so a regression there would go unnoticed. It should be played like the other minigames: a right then a wrong answer on easy, then a right answer on hard. The existing checks also read the hit and miss counters straight after answering, even though the game may need a few frames to judge an answer. That makes the assertions timing-dependent, and a slower-judging game like the frog one would fail for the wrong reason.

The shared play routine waits for the playing sub-state, advances one frame, and calls round.answer. It then asserts game_overallGameHits, game_overallGameMisses, the level and the score immediately. That is fine for games that judge the answer within the same step. The frog crossing probably resolves over several frames, though, and reading the counters right away would see stale values. So after each answer I want to wait until hits plus misses reach the expected count: 1 after the first answer, 2 after the second, and 1 again in the hard round. I poll phone.frames(1) and cap it at 200 frames so a broken game still reaches the assertion and fails there instead of hanging. Waiting on the counters instead of a fixed frame count keeps the faster games unaffected.

For the new sailorFrog test, which plays game 15 with playing sub-state 8, the right answer is the stream the frog ends up in. It starts from m_frog_Stream[0]. For each leg of m_route it moves by the sign of that leg, except for the final leg, which is treated as one whose crossing sits on the bottom row below the drawn ones. The loop stops at the last entry or at the first leg whose successor is zero, and that detail matters. For a wrong answer I pick any other stream: 1 if the correct one is 0, otherwise 0. Then I submit via phone.answer(..., true).

The test then pins down that a right answer counts a hit and raises the level, a wrong one counts a miss, resets the level and lowers the score, and the hard level moves from 66 to 67.